The activity proxies filter intents in batch starts differently. ReDexActivity nulls out intents that checkStartActivity takes over and strips the nulls before calling the platform. The calendar activity instead compacts the array in place and copies a prefix. Both should behave the same way, and the null-stripping rule should live in one shared place.

Today ReDexActivity's two startActivities overloads set an intent's slot to null when ReDexActivityImpl.checkStartActivity handles it. They then call a private static helper, withoutNullIntents, which collects the non-null entries into a fresh array. That matters because the platform refuses an array with a null element. ReDexAbstractCalendarActivity does the same job with a count and Arrays.copyOf, writing the kept intents over the caller's array. I want one helper that both classes call, so the rule cannot drift between them.

ReDexActivityImpl is already the delegate for this activity work and hosts checkStartActivity, so I am moving withoutNullIntents there as a public static method. ReDexActivity then no longer needs ArrayList. Other proxy activities with startActivities probably need the same look. A test should check that an array whose intents are all taken over does not reach super.startActivities. It should also check that mixed arrays keep their order, without nulls, for both overloads.